Some PDFs fail to open, or open with a broken trailer, in the xref-parsing code. Three problems contribute. A missing previous-section marker goes unnoticed when the file has a header offset. The trailer position is computed wrongly when a "trailer" keyword is found. Loading an object stream can run past the stream cache once it is full. All three cases should parse correctly without overrunning the cache.

In the prev-section loop, the value from PDFCommon.readPrevOffset is shifted by pdfDocument2.headerOffset before the `lastSection < 0` check. So when there is no previous section and a header offset is present, the negative sentinel can turn non-negative, and the loop walks into a bogus offset. I want to test for the negative value first and add headerOffset only after that check passes. In the trailer scan, `pos += skipTokenAndWhitespace(buf, nread, pos)` counts pos twice. The helper is given pos as its starting point, so it probably returns an absolute index, and the PdfObject2 built at `lastOffset + pos` then lands past the trailer dictionary. Plain assignment fixes that. I should confirm the helper really returns an absolute index.

The object-stream cache scan stops at cnt 500 when every slot in objStreamData is filled, and the code after it then uses a slot index that is out of range. Rather than grow the array, I reuse slot 0 and null it so it gets reloaded. That is crude eviction, but it keeps memory bounded. Tests should cover three cases. First, a file with a nonzero header offset and no /Prev, which must end the loop cleanly. Second, a trailer keyword in the middle of a buffer, checking that the trailer offset lands on the dictionary. Third, a document that touches more than 500 object streams, which must not overrun the cache.